The job tests reset static fields of the app and its libraries by repeating the same getDeclaredField, setAccessible, set boilerplate in several places, and the settings test spells out finding the push-notification switch inline. These tests should read as plainly as the behaviour they check, without duplicated reflection code.

JobTest already has a private static setStatic(type, name, value) doing the reflection, but its setup still spells out the same three steps by hand for DeepLinker's deeplinkTarget, AppInitializer's sInstance and WorkManagerImpl's two instances. SettingsJobsTest does it again in a loop over ObtaniaAmazonSNSManager's instance, initInProgress, INIT_RETRY_REMAIN and currentWaitedTime. I make setStatic protected with a short comment so SignedInJobTest subclasses can reuse it, and route every hand-written block through it. I am keeping one helper with the same signature rather than a batch form, since the fields table already loops and a one-line loop body stays clear.

In the notifications test, the lines that see the row title and then find the CompoundButton under the decor view read better as one notificationSwitch call on the launched activity. That helper has to keep the check that device_notification_settings_row_title is visible before it looks for the switch. Behaviour is unchanged, so the existing tests passing as before is the check.